Several list screens still declare and allocate temporary "next page" lists that nothing reads any more. In WaimaiActivity this is `temshopls`. These leftovers make the paging code harder to follow and invite confusion about where loaded items go. The dead state should go, with no change in behaviour.

In WaimaiActivity, `temshopls` is declared as a field and set to a new empty `ArrayList<ShopBean>` in the setup code, next to `shoptypels`, `areals` and `shopls`. The paging results appear to go straight into `shopls`, so `temshopls` looks like a staging list that is no longer used. I still need to search the whole class to confirm that no handler, adapter or callback reads or writes it. If something does, removing the field is not safe and that code has to be moved onto `shopls` first.

The same leftover pattern shows up in DingzuoActivity, SearchActivity (also `temgood`, the JSON arrays and a shared `Message`), LifelistActivity and OrderlistActivity. I'll clean them together so the screens stay consistent. This is pure removal, so compiling is the main check. A quick manual pass over pull-to-refresh and load-more on each screen should confirm that the lists still fill and grow.